The general settings test covers only one path: picking EUR and checking that the statement HTML shows it. Several behaviours that users see have no test. The currency format row should appear only when the chosen currency's code and symbol differ, for example INR but not CHF. Choosing the code should make amounts read like "INR1,234.50". Each number format should group digits as its name says, including Indian and French grouping and negative amounts. Backing out of the currency picker without choosing anything should return no result. Formatting settings from one test must also not leak into later tests.

Today the single test in this class drives the whole currency pick inline. It clicks the first row, takes the started picker intent, builds PrefCurrencyPickerActivity, types into editSearch, lays out the RecyclerView by hand, clicks the first item, backs out, asserts RESULT_OK and feeds the result back to the settings activity. That works for one currency. I now need to pick CHF and then INR within one test, so I'll move this flow into a private static pickCurrency(activity, rows, code). In the helper I'll forward the picker's actual result code instead of asserting RESULT_OK. The helper then stays honest about what the picker returned, and the cancel case can be checked separately.

The bigger hazard is state. Formatting goes through FormatterUtil2, which reads PrefCache, and that cache is process-wide rather than tied to the database session the setup resets. Once a test saves "eur" grouping or a code-style currency, every later test in the same JVM would format amounts that way, and their expected strings would break depending on run order. I'll add an @After that calls PrefCache.Companion.refreshCache(new DataHolder()), so later tests start unformatted. Doing this in an after-hook rather than at the start of each new test protects other classes too, not just this one.

For the format row, I'll use CHF as the case where code and symbol are the same, so row 1 should be GONE. INR has a distinct symbol, so row 1 should be VISIBLE. I'll then choose option 1, the code instead of the symbol, and back out. The saved default currency should be "INR", and formatting 1234.5 should give "INR1,234.50" with no space. That checks the whole chain from settings screen to saved DataHolder to cache to formatter. I'll also reopen the picker with a currency_code extra of "INR" and back out without touching anything. The result code must be RESULT_CANCELED, so an untouched picker never overwrites the saved choice.

For digit grouping I don't want to drive the UI four times. I'll set the number format directly on a DataHolder with "$" as the currency, call refreshCache, and format 1234567.891 under "number_usa", "number_asia", "eur" and "fr". The expected results are "1,234,567.89", "12,34,567.89", "1.234.567,89" and "1 234 567,89". I'll pass the format key as the assertion message so a failure names the format. The input has a third decimal so the test also shows rounding to two places. The Indian case matters most, because its grouping isn't a plain thousands pattern.

Negative amounts are an edge case worth pinning. After the loop the cache still holds "fr", and -1234567.891 should read "- $1 234 567,89", with the minus sign and a space before the symbol. This depends on the loop ending on "fr", so I'll keep "fr" last in the cases array.

Supporting changes are small: imports for View, BigDecimal, FormatterUtil2, PrefCache and org.junit.After. The original test keeps its other assertions and now uses the helper to pick EUR. If any of these expectations fail, the formatter or the settings screen probably needs adjusting rather than the test, but that still needs a look once the tests run.